When a user opens a device's screen, its monitor keeps its slow background rhythm, and the first status update can take a while to arrive. Screens need a way to say "this device is in front of the user now", so its monitor wakes and subscribes at once. They also need to say "the screen closed", so a query still running for that device is dropped. Separately, monitors bound to a local gateway are never actually registered with that gateway's slot. The device monitor must also keep building against the renamed listener, source and config interfaces it implements and calls.

Today the device monitor manager follows several callback interfaces: the holder state callback, the CoAP packet callbacks, the device result and key callbacks, and the subscription status callback. Those interfaces are being renamed alongside this work. DeviceSource, for example, is turning isAdapterConnected into requestAdapter, and its doc now says it subscribes over a channel and returns whether the request went out. So the overrides here have to follow: onConditionChanged, onStateUpdated, onEvent, onOnline, onMessage, onDeviceError, onKeyAcquired, onKeyInvalid and onSubscribeSuccess each take the matching new name. The outgoing notify helpers switch to the listener's new method names, and the DeviceCenter call becomes updateDeviceLink. The logging config check becomes hasExtraTag(TAG). The comment above it still talks about debug logging for TAG, so that wording probably wants a later look.

There is a real bug in the gateway binding. When a monitor has a local channel with a gateway, the code fetches the DeviceSlot and calls setListener(monitor), then immediately setListener(this). The second call replaces the first, so the monitor itself is never held by the slot. The slot only ends up with the manager as its listener. The intent, per the comment, is that monitors are bound by local gateway. So the monitor should be added to the slot with addMonitor, while the manager stays the listener. DeviceCenter is moving to removeMonitor on the same slot type when a wifi address changes, which pairs with this.

For the screen lifecycle I want two small entry points on the manager, keyed by device id, because screens know ids, not monitor objects. On open, I look the monitor up with findMonitor, call resume() on it right away, and then ask it to subscribe over the automatic adapter choice with requestAdapter(AdapterType.Auto). I could call requestAdapter inline, but I post it to the manager's handler instead. That keeps the subscription on the same thread the periodic tasks use and off the caller's stack. resume() stays synchronous so the monitor's state flips before anything else is scheduled. On close, I look the monitor up and call cancelQuery() so an in-flight query for a screen nobody is watching does not linger. I do not pause or unsubscribe there. The periodic tasks presumably manage that rhythm already, and tearing down on every close would just cause churn when the user goes back and forth.

Edge cases: an unknown device id gives a null monitor, and both entry points must then do nothing. Open also bails if the handler is null, since the manager may not be fully set up yet. The monitor is captured as final so the posted runnable uses the instance found at call time. That instance can be stale if the list is rebuilt before the post runs. I accept that, because the subscribe is idempotent in spirit. DefaultDeviceMonitor's requestAdapter always returns false, so opening a screen for such a device just resumes it and the request goes nowhere, which is fine.

I still need to confirm that resume() and cancelQuery() exist on the monitor interface with those names. I also need to check that no other implementer of the renamed callback interfaces is left on the old names, and that callers such as device screens are wired to the new entry points.

A test should pin down four things. Opening with a known id resumes the monitor and, once the handler drains, issues exactly one requestAdapter with Auto. Opening or closing with an unknown id touches nothing. Closing calls cancelQuery on the right monitor. Binding a monitor with a gateway leaves the monitor registered in that slot and the manager as the slot's listener.